The group screens still use a model with an odd versioned name, Group2, and the code that should drop the cached groups list after joining or leaving a group is inconsistent. Different view models clear or touch that cache through different calls. One of them, in group settings, seems to create the entry instead of clearing it. The group model should carry its plain name everywhere it is used. Every join and leave response should reliably clear the "RateLimitGroupsViewController" cache entry, so the groups tab shows the user's current memberships instead of a stale list.

In GroupViewModel the group is held as MutableLiveData<Group2> and exposed as LiveData<Group2>. fetchGroup enqueues keytoApi.getGroup with a Callback<Group2?>. Both onResponse and onFailure clear mutableLoading. There are four membership callbacks: two join paths through keytoApi.joinGroup and two leave paths through updateGroupMembership(id, "inactive", null). Each one calls NamedCache.invalidate("RateLimitGroupsViewController") first, before checking response.isSuccessful.

The model type has to change across the whole group feature at once. The API's getGroup return type has to match the Callback type here. GroupsFragment's observer, GroupMembershipViewModel's Group2.newFromGroupMembership, GroupSearchViewModel's list, and the group-creation flow's createGroup callback all refer to the same model. So the import and every generic in this file move to Group. The ApiService signatures probably need the same change, and I need to check them. GroupInfo and GroupStatus take the group in their constructors elsewhere, so I should confirm they accept the renamed type. GroupsFragment now reads decorator.groupName instead of displayName.

The cache call is the part that matters for users. GroupSettingsViewModel's leave path calls NamedCache.getOrCreate<GroupMembership>("RateLimitGroupsViewController"). That reads like it fetches or creates the entry rather than clearing it, so a leave from settings probably leaves the stale groups list in place. This file uses invalidate instead. I want one clearing call everywhere: NamedCache.Companion.remove with the same key. Keeping invalidate here and only fixing settings would leave two spellings of the same intent. I'm not sure invalidate and remove behave the same, so settling on remove in every view model removes that doubt. Writing it through Companion makes it explicit that this is the shared companion-level cache and not an instance.

Timing stays as it is. The clear still runs on every onResponse, error statuses included, and still comes before the success check. The comments in the join callback say exactly that, and a failed HTTP reply may still have changed server state, so clearing anyway is reasonable. onFailure does not clear the cache in any of these callbacks, and I'm not adding that here. The key string stays identical so that whatever reads the groups list, probably GroupsViewModel or its repository, sees the entry gone.

A few smaller type changes come along in the other view models. GroupMembershipViewModel and GroupSettingsViewModel narrow List<Any?> to List<Any>, since the item lists never hold nulls. Their observers and adapters may need a matching signature, so I'll check them during the build. GroupSearchViewModel is Java with raw Callback types, so only its declared list type and the payload variable's type change; the cast stays a raw (List).

For tests, I'd fake the API and assert that after a join response, and after a leave response, the "RateLimitGroupsViewController" entry is absent from NamedCache for both successful and unsuccessful HTTP codes. The settings leave path especially needs that check. I'd also check that fetchGroup posts a Group to the group LiveData on success, and that loading goes back to false on success, on an unsuccessful response, and on onFailure. A compile of the whole group package will catch any leftover Group2 reference.